Setters on a managed LocalServiceIssueLinkedProperty write to the wrong columns. When code calls one of the n4 setters on a Realm-backed object, the value probably lands in a different column from the one the matching getter reads. For example, a parentLinkID value can end up in serviceManagerIssueLinkedPropertyID. Detached copies probably mix their fields up in the same way. Each setter should write exactly the field its getter reads back, whether the object is managed, freshly copied, updated, or detached. Until then, rank, score and link IDs are silently corrupted.

The proxy overrides four Integer setters from n4, and each name is paired with a body that writes one column. Yb carries the doc comment "Writes parentLinkID, the column getScore reads". ia writes serviceManagerIssueLinkedPropertyID, the rank column. The bodies named i and a0 each write one of the two remaining columns. Inside the proxy, copy, update and createDetachedCopy feed getter values into these names so that the columns come out right. ie() goes through ia, H8() through i, j() through a0, and m0() through Yb. That internal pairing hides the fault.

The fault shows wherever the method name means what n4 and the plain model class say it means. Application code that calls Yb on a managed object expects to set the field behind the matching getter. The proxy's Yb writes parentLinkID, which is probably not that field. createDetachedCopy has the same problem. It calls the model class's own setters on a standalone object, so ia(ie()) there probably puts the value into the field the model assigns to ia, not the one ie() came from. The proxy's naming is out of step with the interface, and its internal calls are arranged around that mismatch.

I don't want to add more crossing at the call sites, and I don't want to change what any body writes. Each body is correct for its column. I'll move the names onto the right bodies instead. The parentLinkID body becomes a0. The serviceManagerIssueLinkedPropertyID body becomes Yb. The body currently named i becomes ia, and the body currently named a0 becomes i. The doc comments stay on their bodies, so "Writes parentLinkID" ends up on a0.

Every internal call site then needs the same rename, so each getter still reaches the same column as before. ie() goes into Yb, H8() into ia, j() into i, and m0() into a0. This must be consistent in copy, update and createDetachedCopy. In the managed paths the stored columns stay exactly as they are today. In the detached path the standalone object now receives each value through the setter whose name matches its getter. The comment in createDetachedCopy about rank and score being crossed "as in copy" probably no longer describes anything after the rename, and it needs a look. The other setters stay untouched: y, m and b in this file, and the owner handling with its cache lookup. Sibling proxies have the same name-to-body mismatch and get the same kind of rename. They include the tenantID/E/ja pair in UtilityMeterTenantModelProxy, h/T5 in InspectionStatusModelRealmProxy, and c/b/U1 in InspectionAreaItemStatusModelRealmProxy. Those renames probably have to land together with this one so that the interfaces and proxies agree.

On edge cases, the setter bodies keep their proxyState.h() and d() guards, so their behaviour during object creation doesn't change. A null value still follows whatever each body already does. Only which name reaches which body changes. I should check whether anything else calls these four names on n4, such as mappers or repositories, because those callers get different columns after the rename. Any caller that was written around the old crossing would need fixing.

A test should set each of the four Integer fields to a distinct value on a managed object through its n4 setter, then read every getter back. Each value must appear only under its own getter, and parentLinkID in particular must not leak into serviceManagerIssueLinkedPropertyID. A second test should cover copyToRealm, an update via copyToRealmOrUpdate, and copyFromRealm, checking that all four values come back unchanged and unswapped.